In ContentDispatcher, dispatch case 12 calls the wrong composable. It casts its argument to an unclear type and calls PrineVoScreens.ToggleSwitch, not the item-background composable that slot should draw. The wrong UI appears, or the cast fails. The slot should call the right composable with the right argument type.

ContentDispatcher is a Function2 that switches on an index and calls one composable per case. It passes the captured argument obj3, the composer, and changed flags built with androidx.compose.runtime.v_2.H(i | 1). Case 12 now casts obj3 to c1.Q_2 and calls PrineVoScreens.ToggleSwitch. That pairing is wrong for this slot. The object captured here is a graphics.ShapeSpec meant for PrineVoScreens.ItemBackground, so the cast fails or the wrong widget renders. I will point case 12 at ItemBackground with a ShapeSpec cast. I will keep the changed-flags computation, and the case still returns unit. I also want to make sure the code that builds this dispatcher with index 12 really supplies a ShapeSpec.

For consistency I will also add an explicit androidx.compose.runtime.Composer cast on the composer argument, both here and in case 17's DetailScreenKt.CoverSection call. That way the overload resolution is clear. Case 17's logic does not change. A test should invoke the dispatcher with index 12 and a ShapeSpec argument. It should pin down that ItemBackground is composed, that no ClassCastException is thrown, and that case 17 still renders CoverSection.